List screens built on the shared recycler-view fragment base ignore the size and margin attributes set on their layout's root element. The pull-to-refresh list can end up sized wrongly inside the page. Each screen's layout XML should lay out exactly as written.

Today `initView` in `RecyclerViewBaseFragment` inflates `getLayoutResId()` with a null parent. It does this both for `DataBindingUtil.inflate` and for the plain `inflater.inflate` fallback. With no parent, the inflater cannot build LayoutParams for the root, so its layout_width, layout_height and margins are thrown away. `setContentLayout` then probably hands the view default params, which is why the swipe-refresh list can render at the wrong size.

The fix is to pass `container` as the parent while keeping attachToRoot false. I still need to confirm that `container` is the view group the base fragment adds content to, and that it is already set when `initView` runs. If it can be null there, the result is the same as today. Keeping attachToRoot false matters because `setContentLayout` probably adds the view itself, and attaching it during inflation as well would likely add it twice. Both inflate calls need the same parent so the data-binding path and the plain path behave alike. A test should check that the inflated root's LayoutParams carry the values from the XML, and that `swipeRefreshLayout` and `recyclerView` are still found by `findView`.